In BaseObserver, the lifecycle listener that disposes the subscription names its event parameter `o`, which reads like the digit zero and says nothing about its meaning. Give it a descriptive name so the destroy-event checks are easier to read and maintain. Behavior should stay exactly as it is.

The anonymous Consumer subscribed to lifecycleSubject receives each lifecycle event as a raw Object called `o`. It checks whether that object is a LifeCycleEvent.ActivityEvent equal to DESTROY, or a LifeCycleEvent.FragmentEvent equal to DESTROY. In either case it disposes the subscription, but only when the subscription is non-null. The single-letter name gets repeated in both instanceof checks and both casts, and next to the casts it is easy to misread. Renaming it to `event` makes each condition explain itself.

This is a pure rename inside accept. The raw Consumer type, the casts, the null guard and the two dispose calls all stay the same, so there are no edge cases to handle. I'm not switching to a typed Consumer or merging the two checks, because that would go beyond a readability fix. Nothing outside this method refers to the parameter name. Existing lifecycle-disposal tests, if there are any, should pass unchanged.